In the prescription custom-fields list, scrolling makes fields misbehave. An empty field can show another field's value. A plain text field can come up with a numeric keyboard. Typing in one field can change the stored value of a different field and fire the change callback more than once. Each row should show and edit only its own field's value, placeholder and keyboard type, however far the list is scrolled.

CustomFieldViewHolder.update is called every time a recycled row is bound. It sets the title and hint and writes the value only when it is non-empty. It switches to TYPE_CLASS_NUMBER only for NumberTextBox. Then it adds a fresh anonymous TextWatcher to fieldValue. Nothing is ever reset or removed. A recycled row keeps the previous item's text when the new item's value is empty, and it keeps the numeric input type when the new item is a plain field. It also builds up watchers: the old ones still point at earlier items, so every keystroke writes into those models and calls listener.onChange again.

I'll store the current watcher in the holder and remove it at the top of update, before any setText. That way clearing or filling the text during binding doesn't run the old watcher against the wrong item. In the empty case I set the text to "" explicitly so the hint shows. For input type I capture the EditText's default inputType in the constructor and restore it for non-number fields, rather than hard-coding a type, so the layout's own configuration is kept. A test should bind a number item with a value and then rebind the same holder to an empty text item. It should check that the text is empty, the input type is the default, and one edit updates only the new item and calls onChange once.